In the speed reading trainer, the plain word list and the four-to-seven-letter list used by the double-word exercise share one cache. Whichever list loads first is what both calls return after that, so one exercise can quietly run on the other's words. Each call should always return its own list. Also, pressing Back during a round and then choosing Continue should start that round again and count it only once, so the saved average and best speeds match what the user actually read. Tests should cover both behaviours.

Right now WordsFetcher keeps a single positionList, and both getWords and getDoubleWords return it as soon as it is non-null. Its own doc comment says this: whichever method runs first fills the list, and later calls to either method get that same list. So if getWords runs first, getDoubleWords never applies its filter for words of 4 to 7 letters and returns every word. If getDoubleWords runs first, the plain exercise only gets short-to-medium words. Because WordsFetcher is an object, the cache lives as long as the process, so the order of screens in one session decides which list both exercises see.

I want each method to keep its own cache. Dropping the cache or clearing it on every call would also remove the mix-up, but then the raw JSON would be parsed again each time, and caching is clearly intended. A second field, doublePositionList, is the smallest fix and keeps both calls cheap. The JSONException path should behave as it does now, only for its own field: the words added before the error are kept, and the field stays non-null, so later calls return that partial list. The doc comment and the inline comment need updating to describe the two caches.

In SpeedReadingTest I add a check that calls both fetchers. The double list must be non-empty, every word in it must be 4 to 7 letters long, and it must differ from the plain list. Because the object outlives single tests, this also catches a cache left over from an earlier call.

The existing speed test changes as well. It drops from 16 rounds to 15, and at round 8 it presses Back and then Continue in the dialog. The comment there states the behaviour I want: the round starts again and is counted once. The expected saved average moves to the sum of 2000 to 2700 in steps of 50, divided by 15. The best speed stays at 2750, and the finish screen checks stay the same. How the reading screen restarts and counts a round after Continue still needs a look in the activity code. The test fixes the resulting average and best values, so any double count or skipped round shows up as a different number.